The lesson list's word actions still assume the old notebook API. The capture call passes `lessonRef` and `pitchAccent` to `NotebookDraft` and normalizes through `normalizeOrNull`, so it no longer fits the reworked notebook model and helpers. Capturing a word from a lesson should keep working: it should record the lesson as the entry's source reference and keep its pitch-accent hint.

Right now the click handler builds a `NotebookDraft` from the word's surface, reading and meaning. It stores a reading equal to the surface as null, tags the draft with `EncounterSource.COMPLEX_COURSE`, and passes the lesson name and pitch accent as `lessonRef` and `pitchAccent`, all normalized through `NotebookUtils.normalizeOrNull`. The notebook side has moved to `sourceRef` and `accentHint`, with `normalizeOptional` as the helper; the editor view model now passes `sourceRef = null` explicitly. So I rename the fields and the helper calls here, and I keep the rule that drops a duplicate reading. The capture itself currently launches an inline lambda in `activity.lifecycleScope` that calls `CoreCaptureEffector.capture` and then shows the "已收进手账" toast. I pull that into a named block, `LessonNoteCaptureLambda(activity, draft)`, and pass it as `block`.

The activity now builds the adapter from four handler instances, two kinds each of `LessonListClickHandler` and `WordActionHandler`, and exposes `adapter`, `lessons` and `selectedSurfaces`. The handlers depend on those, so they have to change together. A test should check that a kana-only word is saved with a null reading, that the lesson name ends up in `sourceRef` and the pitch accent in `accentHint`, and that the toast appears after capture only while the activity is alive.